While a guía is being saved, or while a document is being linked to prefill the form, the form still accepts a new document lookup or another submit. That can start overlapping work. The form should refuse both while either operation runs. The screen also needs one clear answer on whether a guía can be sent to SUNAT right after saving.

Today GuideFormUiState carries two separate flags, saving and linking, and holds no single "busy" value. Every caller that wants to block the lookup or submit has to combine the two itself, and one that checks only saving lets a lookup start during a prefill. I'll add a processing value computed in the constructor as saving || linking. I'm not making it a constructor parameter, because then it could disagree with the two flags it summarises. The mask-based copy also builds through the same constructor, so any copy that flips saving or linking recomputes processing.

For sending, the "send after save" choice really depends on isMetaAllowed(), which is false only when the meta carries a GRE state that is not ready. A canSend() that delegates to it gives the save path and the UI one clearly named question instead of two separate readings of the meta. The view and view model probably need to switch their enabling checks to processing and canSend, and that still needs a look. Tests should pin down three things. Processing is true when only saving is set, true when only linking is set, and false when neither is. It updates after a copy changes either flag. canSend always matches isMetaAllowed.